After the renderer draws a highlighted map image or a clipped image, its stored line and fill colors stay set to the semi-transparent versions of the highlight geometry's colors. Every geometry icon made later is then drawn with those faded colors instead of the colors the user set or the defaults. Highlighting should not change how later icons look: after either call, the renderer should have the colors it had before. Also, when painting a geometry icon fails, the error is dropped silently and only a blank background comes back. The failure should at least be logged so it can be diagnosed.

Right now the highlight method and generateClippedImage call setStyleColor and setFillColor with copies of the highlight geometry's line and fill colors at alpha 128, and they never undo that. The comments in the icon generator and the highlight method even say these colors stay and affect later generateGeometryIcon calls. Because the icon code builds its StyleColor from getFillColor() and getStyleColor(), every icon made after a highlight uses the faded colors. Separately, the try/catch around sc.apply in the icon code has an empty catch. A painting failure gives an icon with only the background and leaves no trace.

My fix is to save the renderer's own sColor and fColor fields at the start of each of the two methods and put them back with the setters at the end, just before g2.dispose(). I read the fields directly, not through the getters, on purpose. The getters fill in defaults when nothing has been set, so saving through them would turn an unset (null) color into a fixed one and change later behaviour. Restoring the raw values keeps the "defaults apply when none has been set" rule working. The other option is to stop the highlight code from writing to the renderer at all. That would mean working out what inside those methods reads the stored colors while the highlight is drawn, which is riskier than restoring. I also need to check that neither method returns before the point where I restore, or that case would still leak the highlight colors.

For the empty catch, I plan to log at WARNING through java.util.logging, using the first stack frame as the message and passing the exception itself. I'll add the Logger and Level imports if the file doesn't already have them. One small risk is that the first-frame message fails if an exception has an empty stack trace, so I'll keep that in mind. The icon is still returned with its background, so callers see no change except the log entry. The comments in the icon code and the highlight method need rewording to match the new behaviour.

A test should set known line and fill colors, run the highlight method and generateClippedImage, and then check that the getters return the same colors, with full alpha rather than 128. A second case should start with no colors set and check that the defaults still apply after a highlight. A third should generate an icon after a highlight and check its pixels against an icon generated before the highlight.